The news tests label themselves with opaque codes such as "J7-J10", "J7", "J8", "J9" and "J10", in the class Javadoc and in the comments above the tests. These codes point to a numbering that nothing in the repository explains, so a reader learns nothing from them. The sibling test classes carry the same codes. The tests should instead be described in plain words that say what each one covers, so the suite reads on its own. The test behaviour must stay exactly as it is.

In NewsTest, the class Javadoc opens with "J7-J10:" before listing what the class covers: news list, news by category, news item, news picture, upsert, pruning and bad replies. Several tests have comments with codes of their own. Above the list test sits "J7 (with the upsert and pruning of replaceNews / deleteOldNews)". The category grid test and the pinch-zoom picture test have only "J8" and "J10". The null-title test has "J7, J8: …", and the news item test has "J9: … tap opens J10". The other test classes use the same scheme (J1 through J22), so this class is only one part of cleaning it up.

Wherever a comment already has words after the code, I keep those words and drop only the code. I capitalise the first word, and "opens J10" becomes "opens the picture". The list test's comment changes to "News list, with the upsert and pruning of replaceNews / deleteOldNews", so it still names those two methods. I delete the bare "J8" and "J10" comments outright. The method names categoryGridOpensListOfThatCategory and newsImageShowsPictureAndPinchZooms already say what those tests do, so I don't need to reword the comments. I don't rename any method or touch any assertion.

Because only comments change, no new test is needed. The existing suite should still compile and pass unchanged. I will also look for other references to the J-codes, for example in the README or other docs, which probably need the same treatment.